The home screen test is too gentle in two places. It models a banner with no link by leaving the "url" key out, but the server can probably also send "url": null, and that case goes untested. When the user comes back to the home screen, the test only checks that the grid's drawn children match its adapter. It should instead check what a user would actually do: tap a tile before the refreshed answer arrives, without anything gone being opened.

Today homeWithoutBannersOrLinksAndComingBack removes "url" from the second banner. A JSON null is a different input, because depending on how the banner code reads it, it could come back as a literal "null" string. I still need to check that reader. Setting the key to JSONObject.NULL is the harder case, and the existing assertions already cover it: one BannerWebViewActivity starts, and nothing else is started afterwards.

For coming back, the test currently calls pause().resume(), then Jobs.draw, then compares getChildCount with getAdapter().getCount(). That only proves layout consistency. I'll reorder it: draw first so the grid holds children built from the old data, then pause().resume() to start the reload, then tap tile 0 through the new Jobs.tapRow. That helper sends real ACTION_DOWN and ACTION_UP events, so the grid lays itself out for the tap the way it would under a finger. performItemClick would skip that path. After the tap, the test still waits for the count to reach 2. I'm adding the same draw, resume, tap order to the shop, appointment, coupon and recommended-question tests, so they all pin the same thing: a tap before the refreshed answer must not open an item that is no longer there.